The database configuration code in WlsDBConfigurator, and in the RAC multi-datasource, JDBC and cell-editor classes around it, is full of casts that do nothing. The values are already typed by their generic collections, properties or method signatures, and some places even cast twice in a row, such as (String[])(String[]). These casts clutter the code, trigger redundant-cast warnings and hide the real types. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

In WlsDBConfigurator the code casts to DatabaseModel whenever it reads from _dbmap: the disabled-security-store vendor entry, the "Other" entry and every key in the keySet loop. It also casts the result of _dbinfoTable.get(vendor) to a raw Map before assigning it to Map<String, JDBCDriverInfo>, and it casts getDriverAttributes().get(ds) to JDBCDriverAttribute. The generic types of these fields and accessors probably already give exactly those types, so the casts add nothing. The raw (Map) cast is worse than noise because it throws away type checking and only compiles through an unchecked conversion.

My plan is to delete the casts and change nothing else. I can't just trust the warnings, so for each site I need to confirm the declared generic types. _dbmap has to be keyed to DatabaseModel values, _dbinfoTable has to map to Map<String, JDBCDriverInfo>, and getDriverAttributes has to return a map of JDBCDriverAttribute. If one of them is raw, dropping its cast breaks compilation. The right fix then is to type the declaration properly, not to keep the cast.

The same cleanup applies elsewhere. getRacServerArray().get() needs no cast to RacDatabaseModel, and Properties.getProperty and XPathExpression.evaluate already return String. getBeanValue and getString on ConfigAspect need checking too. Double casts collapse to one. Where a single cast is still needed, as with the raw List.toArray or getValueArray, I keep it. For VirtualTargetHostNameCellEditor, removing the JTextField casts only works if _component is declared as JTextField there, so I have to check that. Since behaviour should not change, the existing tests for driver lookup and datasource building should still pass. A compile with warnings enabled should show these redundant casts gone.